The `EmptyResultMapper` builds its `BlazeResult.Error` values with the old error-domain type instead of `ErrorCategory`, so the mapper's errors probably no longer line up with the rest of the error model. Both error paths need to carry `ErrorCategory.ENTRY_POINT`, with reasons and messages unchanged.

The mapper turns an internal result into `BlazeResult<Unit>` for the callback. An empty success list becomes an error with reason `NO_AVAILABLE_CONTENT_FOR_DATA_SOURCE` and the message about no results for the provided dataSourceType. An internal error becomes one with reason `FAILED_FETCHING_CONTENT`, using the internal message or "failed fetching content" as a fallback. A non-empty success still maps to `Success(Unit)`. Both error constructions pass `ErrorDomain.ENTRY_POINT` as the first argument, and that type is what needs replacing.

The fix is to pass `ErrorCategory.ENTRY_POINT` at both call sites and leave the reasons, messages and branching alone. I still need to check that `ErrorCategory` has an `ENTRY_POINT` value and resolves in this file, which may mean adjusting an import. A test should assert that both the empty-list case and the error case deliver `ErrorCategory.ENTRY_POINT` with the expected reason and message, and that the fallback message is used when the internal message is null.